The dialog code in this project is full of bare integer literals where Android framework constants belong. Examples are setTypeface(typeface, 1), gravity values like 19 and 80, and -1/-2 as layout sizes. A reader has to remember that 19 means left plus vertically centered, or that -2 means wrap content. That makes the layout logic hard to review and easy to break when edited. I'd like these spots in DialogView (and the matching spots in the sibling dialog and search views) to say what they mean using the platform's named values. Nothing should change on screen.

DialogView builds part of its UI in code. It sets the primary button bold with setTypeface(typeface, 1), in both the primaryIsPositive branch and the negative branch. getContentLayoutParams returns a FrameLayout.LayoutParams whose height is -1. The row-building method creates a text view with params (-1, -2) and gravity 19, then a divider with params (-1, dividerHeight) and gravity 80. Each of these numbers is a framework constant written in its raw form, so the meaning sits in the reader's head, not in the code.

The cause is just that the literals are opaque. Here is what they map to. Typeface.BOLD is 1. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.BOTTOM is 80. Gravity 19 is CENTER_VERTICAL (16) plus LEFT (3), so I write it as Gravity.LEFT | Gravity.CENTER_VERTICAL. I use LEFT, not START, because START is a different value with relative-direction semantics. Switching to it would change behavior in RTL locales, and this task is meant to change nothing on screen.

I could pull these into private constants of my own, but that just moves the magic numbers. Using the framework names directly is clearer and matches the rest of the project. BaseDialog already uses Gravity.CENTER in its wrapper layout. Making this work needs an import of android.view.Gravity; Typeface is already imported. I also qualify MATCH_PARENT and WRAP_CONTENT through FrameLayout.LayoutParams to match the type being built. The same treatment goes into AnimatedDialog (gravity 17 becomes Gravity.CENTER, plus its bold calls and size params), BaseDialog, BrandLinksView and SearchResultContainer. In BrandLinksView, applyDimension(1, …) becomes COMPLEX_UNIT_DIP and setTextSize(2, …) becomes COMPLEX_UNIT_SP. Those carry the same risk of misreading, so they belong in the same sweep.

Edge cases are few because every replacement is a compile-time constant with the same value. The one spot that needs care is the combined gravity. I check that LEFT | CENTER_VERTICAL really equals 19 rather than assuming it. I also leave alone literals that are not framework constants, such as the color -16777216 and alpha 60 in AnimatedDialog, and dividerHeight. The StringDecoder calls and the surrounding checks stay exactly as they are. They are unrelated to this task, and touching them would blur what should be a purely mechanical change.

For verification, a test can pin that behavior is unchanged. The params from getContentLayoutParams should have height equal to MATCH_PARENT and width equal to widthPixels times widthRatio. In the built row, the text view's params should report gravity 19 and match/wrap sizes. The divider should report gravity 80 with height dividerHeight. The primary button's typeface should have style bold in each primaryIsPositive branch. Comparing against the raw integers confirms the constants resolve to the old values. A quick visual check of the dialogs would back this up.